The ad adapter code is cluttered with redundant casts and manual boxing, such as a raw List cast on the test device list and explicit Boolean wrapping and unwrapping around the ad-ready check. This makes it noisy and raises unchecked warnings. It should read as plain, typed Java with the same behaviour.

In AdMobAdapter.loadAd, the loop over BellaDexRuntime.getTestDevices() casts the result to List<String>, which forces a java.util.List import and, if the method returns a raw type, an unchecked-cast warning. Dropping the cast only compiles if getTestDevices() already returns something iterable over String, so I need to confirm its signature and adjust it if it is raw. Once the cast goes, the List import is unused and goes too. Loop behaviour is unchanged: each device is still passed to builder.addTestDevice, and only when isTestMode() is true.

The same cleanup applies to the ready check. ReadyCallable.call wraps isAdReady() with Boolean.valueOf, and AdNetworkAdapter casts futureTask.get() to Boolean and calls booleanValue(). Since FutureTask<Boolean> is already typed, autoboxing and unboxing do the same work. Unboxing a null from get() would still throw, exactly as booleanValue() did before. A test should check that test devices reach the request builder in test mode and that the ready check still returns the adapter's value.